Two test classes, BedsManagementFragmentTest and BluetoothLinkTest, each carry their own identical private helper that flips the simulated Bluetooth adapter state and notifies the app. The copies can drift apart. I want one shared way to do this that any test can use.

Right now both test classes define a private switchBluetooth(int state). It sets the shadow BluetoothAdapter's state, sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE through the test's app field, and then calls idle(0) so the main looper handles the receiver. The two copies are the same. Phone already holds the shared static test helpers such as idle, text and touch, and both classes import from it statically. That makes Phone the natural home for this helper, better than a base class or a third copy.

Inside Phone there is no app field, so I'll send the broadcast through RuntimeEnvironment.getApplication(), which should be the same Application the tests use. Phone then needs the Intent import. BluetoothLinkTest no longer uses Intent and can drop that import. BedsManagementFragmentTest may still need its Intent import elsewhere, which I'll check. Both classes get a static import of Phone.switchBluetooth, and their existing tests, which already call switchBluetooth, should pass unchanged.